The shared UI helpers this home template feed effects composable depends on have been renamed: the navigation composition local, the toast helper and the AI warning dialog's parameters. The file no longer compiles against them. Bring it in line so the build is green again. The disclaimer dialog and the message toasts must behave exactly as they do now.

Today HomeTemplateFeedEffects reads LocalNavController.current and collects rp.messages with a reference to a toast function. When uiState.showDisclaimer is set, it shows AiWarnDialog with visible, onConfirm, onDismiss and onCancel. The project-wide rename makes these fail. The composition local is now localNavController, which other screens such as BindWxScreen and AigcModelDialog are also switched to. AiWarnDialog now takes isShowing, onApprove, onReject and onDismiss. The toast helper is probably now an extension called on the message itself, so the function reference no longer resolves and I collect with it.toast() instead.

This is a rename with no change in behaviour. I could make the dialog's reject route to confirm or drop one callback, but the existing comment says cancel and dismiss both go to dismissDisclaimer and only confirm differs. So onReject and onDismiss both get rp::dismissDisclaimer, and onApprove gets rp::confirmDisclaimer. Whether the new toast extension takes the same message type that rp.messages emits still needs a look. Other call sites across the project need the same renames. A test should check that approving calls confirmDisclaimer, that rejecting or dismissing calls dismissDisclaimer, and that each emitted message is toasted.